The view binding classes look up their child view IDs through R.ViewIds instead of the standard R.id resource class, so they do not match the generated resource IDs. They should resolve every view ID through R.id so the bindings compile and find their views at runtime.

Right now DialogChatListLongBinding's bind method assigns each required view's ID from R.ViewIds (layout_search_assets, layout_title, list_choice_type, title) and then calls ViewBindings.findChildViewById. The Android resource class exposes view IDs under R.id, so R.ViewIds probably doesn't resolve against the generated R. I could add some alias class named ViewIds, but that would just hide the mismatch. Pointing every lookup at R.id is the straightforward fix, and the lookup order, the null checks and the missingId break logic stay as they are.

The same pattern appears in the other binding classes: DialogAddPortfolioAssetChoiceBinding, DialogAddPortfolioAssetTraditionalBinding, FragmentChatMessageBinding and RowWidgetBinding. All of them need the same replacement. I should also search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. When a view is missing, the test should check that the exception names the first missing ID.